When saving motor parameters in the service motor form fails, the error is only printed to the console. The save button still goes disabled, so the user thinks the parameters are stored. A failed store should be reported to the user, and saving should remain possible to retry.

Right now storeMotorParameters in MultiSelectionServiceMotorFacade sets the motor parameters for every print unit, then calls serviceFacade.storeAllMotorParams. It catches MelvelorBusinessException and only calls printStackTrace, so the caller cannot tell the store failed. MotorParamsForm then disables saveButton as if the store succeeded. The fix is to wrap the business exception in a MelvelorPresentationException, with code 1004 and the cause attached, and declare it on the method. The form's private storeMotorParameters has to declare it too. The save action catches it, shows an exception dialog from new i18n keys for the store error title and text, and leaves the button enabled. Handling the failure in the form is the right place, because the facade has no access to dialogs.

The test should force a store failure. Putting a directory in place of default_settings.xml should make the write fail. The test then checks that a dialog appears and that save stays enabled. After the file is restored, a second click should succeed and disable the button. The new i18n keys probably still need entries in the resource bundles, and other callers of the facade method probably need a look.